The color picker adapter's constructor is messy. It builds the palette in a local list named `dummyColors`, which suggests placeholder data even though these are the real colors users pick from. It also sets `inflater` twice from the same context. Please tidy the constructor so the names reflect what the values are and the redundant assignment goes away. The palette contents, their display order and resolution against the constructor's context must stay exactly as they are. This fits a wider cleanup of the photo-editing code: raw collections are being given types and needless temporaries dropped.

Right now the `ColorPickerAdapter` constructor resolves twelve color resources through `ContextCompat.getColor` against the passed context. It adds them to a local list called `dummyColors`, with blue first and yellow-green last. It then assigns `this.inflater = LayoutInflater.from(context)`, stores the list in `this.colors`, and assigns `inflater` again with the identical call. Nothing changes between the two inflater assignments, so the second one just repeats the first. The name `dummyColors` is misleading, because this list is the production palette the comment describes as being in display order.

I'll rename the local to `pickerColors` and keep every `add` call in the same order, so item positions don't move. I'll also drop the second inflater assignment. I'm not turning the list into a resource array or a static constant, though the repeated `ContextCompat.getColor` calls invite it. The comment says colors are resolved once against this context at construction, and a resource array would mean touching other files for no behavioral gain. A plain rename keeps this a pure cleanup. Whatever else in the adapter reads `colors` and `inflater` keeps seeing the same values. The rest of the class, including the view holder, is untouched.

The same pass runs through other classes. `BitmapCollector` and `PuzzleBitmapCallback` get `List<Bitmap>` fields and constructor parameters, which makes their `(Bitmap)` casts unnecessary. `ProcessActivity` passes `new ArrayList<>()`. `LayoutLoadTask` and `CollageRemoveCallback` lose their redundant locals, and `LayoutLoadTask` now types its layout lists as `List<PuzzleLayout>`. No test should need to change. If one covers the adapter, it should pin the item count at twelve and check that the first and last colors are the blue and yellow-green picker resources in that order.